Several Robolectric tests wait for an activity to open the next screen by copying the same hand-written polling loop. In this file the two query tests fall through with a null Intent on timeout, so the failure shows up as a NullPointerException rather than a clear message. The copies also differ in timeout and in how they advance the main looper. I want one consistent wait that fails with a readable reason.

Right now both query tests in CarToolsJobsTest (the traffic-violation one and the vehicle-limit one) click `btn_query`, then spin for up to 10 seconds. Each pass calls `Backend.until("reply", () -> true)`, which probably just gives the looper a turn, then sleeps 20 ms and asks `shadowOf(screen).getNextStartedActivity()`. If nothing starts, `result` stays null and the next `result.getComponent()` throws an NPE that says nothing about what was awaited. VoucherJobsTest repeats the same loop. AppStartTest uses its own variant with a 15-second budget, 50 ms sleeps, an explicit main-looper idle and an `assertNotNull`.

Rather than fix each copy, I'll add a `nextStarted(Activity)` helper to `Backend`. It will run the existing `until` with a condition that polls `getNextStartedActivity` and keeps the Intent when it is non-null. That reuses `until`'s timeout and its "timed out waiting for …" failure, here naming the activity's simple class name. Then the five sites each become one line, and AppStartTest no longer needs its `assertNotNull` import. One subtlety is that `getNextStartedActivity` consumes the Intent it returns, so the helper must keep the first non-null value and not poll again. Also, the budget becomes whatever `until` uses instead of the hard-coded 10 or 15 seconds, which I still need to check is long enough for the launch flow. The existing assertions on the started class name and the extras shown on the result screens stay the same and pin down the behaviour.